Layout call sites resolve their modifiers through several different helper classes with overlapping names. These include `ui.Modifiers`, `ui.ModifierKt`, `ui.ModifierFactories` and `app.concurrency.Modifiers`, and each offers its own `materialize` or `composed`. Every screen should instead go through the standard Compose entry point for composed modifiers. That keeps modifier resolution consistent with the framework and removes the duplicated helpers' role at these sites.

In this reader screen, the column and row blocks each read `compoundKeyHash` and `currentLocals()`. Each then calls `Modifiers.materialize(composer6, ...)` on its modifier before starting or reusing the node and applying the policy, locals, key hash and modifier in that order. Sibling screens do the same through `ModifierKt.materialize` or another `Modifiers` class. The composed-modifier factories also live in a scattered `composed` helper. These wrappers duplicate what `androidx.compose.ui.ComposedModifierKt` already provides, as `materializeModifier(composer, modifier)` and `composed(...)`.

I will replace the import of `ui.Modifiers` with `ComposedModifierKt` and switch both materialize calls to `materializeModifier`, keeping the same arguments and position. The comments say node emission order matters, so the modifier must still be resolved before `startReusableNode` and passed along unchanged. This is a call-site swap rather than changing the old helper's body, because the other screens use differently named wrappers, and pointing all of them at one entry point removes the divergence. The SignInContent, LibraryTabLambda, ScreenLambda and TagDropdownContent call sites need the same swap. I still need to check whether anything else references the old helpers before retiring them. A test should compose these screens and confirm that the materialized modifiers, including composed ones such as the padding and the exposed menu anchor, still produce the same layout and node reuse.